In the garden explore logic, the set of positions held by active crops is named `resides`. The name is hard to read and does not say that it marks taken cells. Rename it so the "already occupied, nothing found" check reads clearly, with no change in behaviour.

When a garden is explored, the code builds a HashSet of the positions of every Crop in GameData.activeItems. If the garden has no plant (getPlantId() <= 0) or its position is already in that set, it reports the "nothing found" string flag. The comment above the check already talks about a cell being "taken". The variable name `resides` does not match that idea and reads oddly. Calling it `occupied` makes the condition read like the comment, and the intent is plain without extra notes.

This is only a local rename inside one method body. The set's type, how it is filled, the unchecked cast of activeItems to List<Crop>, and the condition stay exactly the same, so nothing outside this block has to change. The null-garden log path stays as it is. Since behaviour does not change, there is no new test to write. An existing test, if one exists, should still show that a garden on a taken cell gives the "nothing found" flag and one on a free cell with a plant goes on to the else branch.